JMX credential checking fails whenever the host part of the credential text is an IPv6 address, or the secure key itself contains a colon, because those colons break the parsing. The admin keystore and its aas-instance key are also locked to the fixed password "changeit". Both need to work: IPv6 hosts and colon keys should be accepted, and the password should be settable through the system property com.fensalor.aas.asadminKeystorePassword.

Right now checkJmxCredentials decrypts the host:key:timestamp text, splits it on ':' and demands exactly three parts. It compares the middle part with the key and reads the last as the timestamp. A host such as host/0:0:0:0:0:0:0:1 yields many parts, so the length check throws, and a key like "k:1" fails the same way. Splitting with a limit from the left does not help, because the host has colons. Splitting only from the right does not help either, because the key may have them too. So I keep the plain split only to require at least three parts and to take the final part as the timestamp. Then I check that the whole text ends with ":" + key + ":" + time, which avoids having to decide where the host stops. The one-minute timestamp window stays as it is.

The key's password also has to stop being a literal. The keystore loader in AsadminSecurityUtil should get a small accessor that reads com.fensalor.aas.asadminKeystorePassword and defaults to "changeit". The class comment there needs updating too. Tests should build the keystore with a non-default password, round-trip a key containing a colon, accept a hand-encrypted credential whose host is an IPv6 address, and still reject a wrong key and a stale timestamp.